Robolectric UI tests simulate taps inconsistently. Some call performClick and then idle the main looper, others forget the idle step, so queued click work may not run before assertions. Every simulated tap should behave the same way, so tests are less brittle and easier to read.

In this dialog test, tapping ivIgnore and tvUpgrade each takes two steps: performClick on the view, then shadowOf(Looper.getMainLooper()).idle(), so the ignore/upgrade callbacks and dismissal have run before the counters and isAdded are checked. Other tests repeat this pair, and some drop the idle. In SettingActivityTest, for example, the confirm dialog's positive button and the account security and privacy policy items are clicked with no idle afterwards. Whether those pass then depends on whether the click's effects happen synchronously.

I want one shared tap() extension on View in com.jalvetec.business that clicks and then drains the main looper. Every test should import it instead of copying the two lines. A helper is better than adding idle() at each site by hand, because a future test cannot forget it. Some test files will then no longer need the Looper import. Here the Looper and shadowOf imports may still be used elsewhere in the file; that needs a look. The assertions stay the same: one ignore call, the optional dialog is removed, one upgrade call, the "正在后台下载更新" text, and the forced dialog is still showing after onBackPressed.